The font API says it works by "size", but it actually sets a colour. FontSet2.getInstanceWithSize and BaseFont.setSize take colour codes, getGlyphImage caches by that code, and scaleImage tints pixels rather than scaling them. Callers in TextRenderer pass currentColor to a method named for size. This is misleading when reading or extending the text rendering. The names should say that they select a colour.

In TextRenderer, the plain-font runs between two -5 markers take a FontSet2 from getInstanceWithSize(currentColor). This happens in paintFooter, in the backwards-collecting path, and in the array-based path. BaseFont's own documentation says setSize takes the colour codes that Theme.setTheme uses: 0 is the untinted strip, 1, 3 and 4 are white, 2 is dark red, and anything above 10 is an RGB value. scaleImage keeps each pixel's alpha and replaces its RGB. So "size" is wrong everywhere. Nothing is scaled.

I rename getInstanceWithSize to getInstanceFor, setSize to setColor, and scaleImage to tint. I also update the FontSet2 comments and the getGlyphImage parameter name. The three TextRenderer call sites only need the new method name. Behaviour stays the same: one shared instance whose colour changes for every holder, and glyphCache still keyed by the same integer. I am not touching the unterminated -5 read or the 2 px offset here. A rename is enough, and a second method alongside the old one would keep the confusion alive. Any other callers of the old names still need a look so the build keeps compiling. A test should check that text at colour 0 and at a tinted colour still renders with the same glyph images as before.